After a successful zip, the app can crash because Android refuses to let a normal app send the media-scanner-started broadcast and throws a SecurityException. The success flow should finish even so: the user sees the "压缩成功" toast, the archive is scanned, and the zip list and tab update.

In the zip-success path, the code shows the toast and logs the event. Then it sends two broadcasts through hostActivity for the new archive: "android.intent.action.MEDIA_SCANNER_STARTED", followed by "android.intent.action.MEDIA_SCANNER_SCAN_FILE". After that it posts ZipListUpdataEvent and TabEvent(2) on RxBus. MEDIA_SCANNER_STARTED is a protected broadcast that only the system may send. On newer Android versions sendBroadcast throws a SecurityException for it, and that aborts everything after it, including the scan request and the list refresh.

I'm wrapping only that one sendBroadcast call in a try/catch for SecurityException and ignoring the failure. I'm keeping the call rather than deleting it because older devices may still accept it. The SCAN_FILE broadcast stays outside the try, since that is the one that actually gets the file scanned. A test should confirm that when the first broadcast throws, the SCAN_FILE broadcast and both RxBus events still go out.